The field names in SceneNode do not say what the fields hold. The modifier array is called `blocks`. The filtered list of active modifiers is called `cachedChildren`, the evaluator set is called `touchables`, the shared input tracker is called `cachedState`, and its last-seen version is called `cacheKey`. The input source is called `renderState`. Anyone reading prepareState has to work out what each name stands for. The public modifier array is also reached from the scene loader and from a test. I want these names to match what the fields are: modifiers, active modifiers, evaluators, tracker, tracker version and input values. Behaviour must not change.

Today SceneNode keeps its full modifier list in a public field `blocks`. prepareState builds a filtered array of the modifiers whose isActive() is true and caches it in `cachedChildren`. It collects their evaluators into a set that it stores as `touchables`, and nulls `cachedState`. When `cachedState` is null, it ORs the flags of each active modifier's argument type. It looks up or creates a shared InputValues.Tracker for those flags in `renderState.trackersById`, and clears `renderState.trackers` when it makes a new one. Then it resets `cacheKey` to -1. Each call acquires a key from the tracker. If that key differs from `cacheKey`, it updates every active modifier and releases every evaluator.

None of this logic is wrong, but the names fight it. `touchables` sits next to the unrelated `hasTouchable` flag. `cachedChildren` suggests a scene-graph child list, not a filtered modifier array. `cacheKey` is really the tracker version this node last acted on. `renderState` is just the host's InputValues. The local variables repeat the confusion: `children`, `childList`, a local `tracker` that shadows nothing yet, and `key`. So I rename the fields to `modifiers`, `activeModifiers`, `evaluators`, `tracker`, `trackerVersion` and `inputValues`, and the locals to match.

One care point is the local in the tracker lookup. Once the field is called `tracker`, the local cannot keep that name without shadowing it. I call it `shared`, which also says why it exists, since nodes with the same flags share one tracker. The local evaluator set in prepareState will shadow the `evaluators` field. The existing code already assigns through `this.` for that field, so I keep that form. I rename the local `key` in the version check to `version` as well. The loop variable `key` over modifiers I leave alone, because it does not collide with anything.

The inner listener class's notifyChange writes the fields directly. It nulls the tracker on an UPDATE change and the active-modifier array otherwise, so it must follow the rename. So must getValueSource, which returns the input values. The constructor's assignment from `host.values` and its empty-array initialisation of the modifier array also change. The comments in prepareState mention `renderState.trackers`. That reference has to become `inputValues.trackers` so the comment stays true.

Outside this class, `blocks` is public. The scene loader assigns it, both with an empty array when a node has no effects and with the ordered modifier array otherwise. ServiceBaseTest reaches a node's array through reflection helpers and reads `nodes[0].blocks` directly to get at its modifiers. Both need the new name `modifiers`, or they stop compiling. The other renamed fields are protected, apart from the private `touchables`. Subclasses or same-package code could touch them, so before finishing I'd search for `cachedState`, `cachedChildren`, `cacheKey` and `renderState` across the project. Reflection by string name is the risk a compiler won't catch. The test above fetches `drawables` and `groups` by string, so I'd also grep for any string lookups of these SceneNode field names.

Since behaviour is meant to stay identical, the tests to keep are the ones already exercising this path. The test helper should still return a node's modifier array after loading a scene, in effect order. Touch-driven updates should still call update() on active modifiers once per tracker version and release evaluators. An UPDATE notification should force a tracker re-lookup, and any other change type should rebuild the active list. If those pass with only the renamed access, the rename is complete.